When the app is opened from the launcher, it shows only the bare date picker. None of the app's real screens are reachable: there is no navigation bar or rail, the setup wizard never appears, and the permission requests the activity already prepares are never offered. The launcher should open the app's full root screen. That screen should show the current route's screen, let the user move between screens, follow the system's light or dark setting, and offer the permission requests, a way to leave the app and a way to open its system settings. Without this, the app can't be used as intended.

Today the key 3 content lambda does two things. It works out the window width class from screenWidthDp, with Compact below 600, Medium below 840 and Expanded otherwise. It then provides the activity holder and that class and calls CalendarContent.DatePickerLayout(state, inner, 0). So the whole launcher is a date picker. The root composable, CalendarScreenContent kind 1, already takes the view model, a navigator, the grant requests and the exit and settings actions, but nothing draws it. Several pieces it reaches have no body yet. ScreenEffect.invoke throws, and Launcher.launch, which draws the rail, throws as well. Drawing the root from the launcher alone would therefore crash, so those have to be written alongside it.

I'll replace the date picker call with the root. It needs a navigator that outlives recompositions. I'll keep it in the composer's slot, using the usual Q / l0 pattern against SharedPool2.sharedPool, and create it once as a small RootNavigator over the view model. Invoked with a SettingsScreen route, it calls viewModel.navigate. I could build it fresh on each pass, but then the root's effect, which restarts when the navigator changes, would restart on every recomposition.

The remaining slots come from the activity. For the Mapper slots I'll pass the five grant requests from AppDependencies in the order the form holds them: notifications, exact alarms, location, calendar read and overlay. The Action slots get three kinds of action. One leaves the app by finishing the activity. One opens the app's system settings through an APPLICATION_DETAILS_SETTINGS intent for its package. The third is ActivityCallback(activity, 5), which probably reschedules the app's work after a change to the calendar; I should confirm that kind before relying on it. The event-pages slot gets a no-op, since the root draws its own routes. The theme follows the configuration's night bit in uiMode, DARK or LIGHT.

Density is a subtle case. The screens read LocalDensity as the code's own pd2 type, not the window's plain Density. So I'll consume the current density and re-provide it as pd2.of(density) next to the other values. The material3 Scaffold's subcomposition hands on the window's density again, so the body inside the scaffold has to wrap it a second time. The rail in Launcher.launch chooses wide (with labels and filters) when the width class is Expanded and narrow otherwise, and takes its colors from LocalColors. ScreenEffect has nothing shown to collect or send yet, so it can simply return Unit instead of throwing.

A test should drive the real launcher the way a user does. It should start MainActivity from its launcher intent, find the ComposeView and check that the root screen appears without throwing, not the date picker. It should then tap a navigation entry by its label and check that the current route's screen changes. With a wider screenWidthDp, the rail should appear instead of the bottom bar. It's also worth checking that the leave action finishes the activity.